The settings code uses names that hide what the values mean. Byte 0 of the settings record is the language, but it is read as a "mode" into selectionCode. The time offset is read as a "group flag". The two timestamps come back as CounterA and CounterB. Messages also has several aliases for the same lookup. I want names that say what each value is and a single way to fetch a text, so the startup code and the language and time-zone handling can be followed without guessing.

At startup the constructor copies each settings value into TournamentConstants. Byte 0 goes through getMode into selectionCode, and Messages then uses it to pick the language column. Byte 2 goes through getGroupFlag into timeOffsetHours. Bit 7 of that byte sets noneMarker, which is really a daylight-saving flag, and bit 6 marks the offset as negative. Bytes 16–23 and 24–31 come back through getCounterA and getCounterB into lastSyncMillis and lastUpdateMillis. Messages offers get, getText, getMessage and text, and all of them do the same thing. I am renaming the accessors to getLanguage, getTimeOffset, getLastSync and getLastUpdate. I am renaming the constants to language and daylightSaving. I am keeping only Messages.get and deleting the aliases. Keeping the old names as wrappers would leave the same confusion in place.

The logic and the byte layout stay exactly the same, so existing stored records still read correctly. That includes the quirk where the negative offset is computed as value & 191. Every caller of the old names has to move over. Here that is the constructor's salir command, ScheduleStore, UpdatingCanvas and ScrollableCanvas, and probably other places still need a look. SettingsTest should still confirm that a saved offset of -5 reads back with daylightSaving equal to 0, and that the language chosen takes effect at the next start.